When more than two eyes are detected in a frame, the analyzer does not look at the biggest two first. It picks from the small end of the list, so a tiny false detection can be measured while the real eye is skipped. The pupil shape check also loses precision when comparing a contour's height to its width. In addition, some native matrices made during each analysis are never freed. The analyzer should always examine the biggest eye first, judge pupil shape correctly, and not leak memory from frame to frame.

In FaceAnalyzer the eyes are sorted by ascending area, and the loop takes eyesList.get(maxTest-eyeNumber-1), where maxTest is capped at 2. That only matches the comment when there are at most two eyes. With three or more, it takes indices 1 and 0, which are the two smallest. The fix is to count back from eyesList.size() so the last, biggest entry comes first. I still keep maxTest as the loop bound, so at most two eyes are examined and the index never goes below zero. I prefer this to sorting in descending order because the comparator and the comment already assume ascending order, and I only need to update the wording of the comment.

propOfRectSides divides bRect.height by bRect.width as ints. The quotient is truncated, so a contour that is clearly taller than it is wide can end up with a ratio that passes the 1.2 limit. Casting one side to double fixes this. On cleanup: the eyes MatOfRect and the Mats that findContours puts into contours are never added to mMats, which the class probably releases after each analysis. I register both there.

A test should draw the same eye three times at different sizes, with the biggest on the right. It should then check through the listener that the first frame x reported belongs to the biggest one. The existing pupil-diameter assertions also need a re-check after the ratio fix.